The attachments UI module needs a list-style way to show attachments as cards. Each card shows a file or folder row with an icon, a preview and an elevated background. Today the module only has registry, message and signature item views, and there is no card list. Several texts are also missing: upload errors, a queued download, in-progress progress, and a message when no app can open a URL. The list should also be able to hide itself on its own when empty, configurable from XML. This matters because screens showing attachment lists can then use the module directly.

This class is the module's resource ID holder. Its dimen group has extension text sizes but nothing for card icons, previews or elevation. The layout group has signature, message and registry items but no file or folder rows. The string group has only the short extension name. The attr group has AttachmentsView_mode and isMySignature, and the only styleable is AttachmentsView. Building a card-based attachment list needs resources that no existing entry can cover.

I am adding these resources under the same ru.gardetra.sbis.attachments.ui package. The new dimens are card icon and folder icon sizes, preview minimum and default sizes, row icon sizes and card elevation. There are two row layouts, one for folders and one for files, and a card background drawable. The four new strings cover the queue, processing, unknown upload error and no viewer app cases. I am also adding an autoChangeVisibility attr with an AttachmentListView styleable array whose single index is 0. I keep folders and files as separate layouts instead of one layout toggled at runtime. Their icon sizes differ, and separate layouts keep binding simple.

The matching XML files still have to exist with the same names: the dimens, strings, drawable, the two layouts and the declare-styleable. The list view itself also has to be written, and it should read autoChangeVisibility at index 0 from its styleable. The IDs must stay unique and fit the existing numbering of each group. A test should check that the list view hides itself when empty only when the attribute is set. It should also check that file and folder rows inflate with the right icon sizes.